Playback bookkeeping in the reader misbehaves. Every tap of Play, and every resume from the path prompt, starts another once-a-second ticker, and none of them ever stops. Pausing and playing a few times makes the saved position and the seekbar run ahead, and ticking continues after Stop. After a restart while playing, such as a night-mode switch, the destroyed reader keeps ticking and keeps answering phone calls. The new reader's own seekbar is left without a ticker.

The resume prompt also appears when audio focus is refused. The interstitial ad falls back to the banner ad unit id.

Today playbackRunnable ends every run by reposting itself with a 1000 ms delay, whatever the state. Each start path posts it again without clearing a pending copy. These are the Play branch of the bottom toolbar, Play(), and the resume inside PlayPath. So after play, pause, play there are two chains on the main looper, each saving the position and moving the seekbar once a second. Nothing removes them, so they survive Stop and survive the activity. The call listener has the same shape. It is a local created in onCreate and registered with the TelephonyManager, and nothing ever calls listen with LISTEN_NONE. A recreated activity therefore leaves the old listener alive, and two readers react to every ringing call.

I want exactly one ticker per reader, and only while the path plays. The runnable reposts only when GlobalVariables.isPlaying is true. Pause, Stop and the end of the path then end the chain on its next run, without me chasing every place that clears the flag. That reliance still needs a look: if some path leaves isPlaying true after stopping, the chain keeps going. Each start calls removeCallbacks before postDelayed, so repeated taps cannot stack chains. Removing only in the pause and stop handlers would be the other way, but there are several such handlers and a missed one leaks silently. The repost guard plus the dedupe at each start covers all of them. playbackRunnable is an instance field, so removeCallbacks touches only this reader's copy.

For the lifecycle, onDestroy removes the runnable. The listener becomes a field, _listenToPhoneState, so onDestroy can unregister it with LISTEN_NONE. When onCreate finds GlobalVariables.isPlaying already set, the player kept running across the restart. The new reader then posts its own ticker after rebuilding the icon and labels. The paused branch posts nothing, since nothing is playing. I also reword the comments on the restore branch, the listener, the runnable and onDestroy to say this.

Two smaller things change in the same file. In the path branch of the play handler, showResumePathAlert runs no matter what requestAudioFocus returned. The prompt is what actually starts playback through PlayPath, so a denied request should not offer it. I show it only when the result is AUDIOFOCUS_REQUEST_GRANTED. Separately, the interstitial ad id read from shared preferences defaults to google_live_banner_ad_unit_id. The default should be google_live_interstitial_ad_unit_id.

There is a timing edge case. During a restart the old and new readers overlap until the old one's onDestroy. In that window both may tick, but both save the same player position, so the saved value stays consistent. Once the old reader is destroyed its copy is gone. The existing restart test changes because the new reader now ticks on its own schedule. It advances 2000 ms instead of 2700, and the saved PathTime moves from 8000 to 7500. PathTimeWhenStopped stays at 5500.

The tests should count this reader's playbackRunnable messages in the main looper queue. After a play and repeated pause/play cycles there must be exactly one. After Stop and a further wait there must be none. After a restart the destroyed reader must have none and the new one exactly one, with the seekbar and saved PathTime matching the player. Another test should set the call state to ringing and then idle after a restart. The player should pause and resume, and only the new reader's Play/Pause title should follow it.